ImageFragment and several other fragments pass raw integer resource IDs for layouts, drawables, strings and dimensions. These numbers are unreadable and break silently whenever resources are regenerated. Every resource reference should use its named R constant, so the code stays readable and stays correct after rebuilding resources.

In ImageFragment.onCreateView, the fragment inflates its view with the literal 2130903119. The picture-loading request calls error(2130837699) as its fallback image. The same file already uses R.id.image_view, so the R class is available. These literals are IDs generated by aapt, and they can move when resources are added or removed. A stale number would then point at the wrong layout or drawable, or fail at runtime, and the compiler would not catch it. I'm replacing them with R.layout.fragment_image and R.drawable.image_placeholder. I'm not adding a local constant table, because that would keep the same fragility.

The same cleanup covers the other fragments. AccountFragment, TermsFragment and LanguageDialogFragment have layout literals, and LanguageDialogFragment also has a string-array literal. PasswordChangeFragment has layout, dimension and title-string literals. I need to check that each name resolves to the resource the number referred to, for example that fragment_image really holds image_view. A quick check is that each screen still inflates and that the error placeholder appears when an image fails to load.